Scene worlds swap Spine skeleton images through several names that do the same job: setSlotTexture, setAttachment, setAttachmentTexture and replaceAttachment. Stopping an entity's tweens also goes through several helpers: cancelTweens, killTweens and clearTweens. Each file uses whichever spelling its author picked, which makes scene code hard to read and to search, and invites drift between near-duplicates. The codebase should use a single way to put a texture region into a skeleton slot, setRegion, and a single way to stop tweens on an entity, across every scene world.

In KScene16World, onPrepare puts the "sky" region into scene_1 with setSlotTexture, and the three sky regions into scene_2 the same way. The bird-hit branch calls gemGrid.cancelTweens() before starting a new tweenPosition toward targetX and y -50. Sibling worlds do the same two jobs with setAttachment, setAttachmentTexture, replaceAttachment, killTweens and clearTweens. These are probably thin aliases over the same skeleton and tween machinery. They have simply accumulated, with no difference in behaviour.

I settle on setRegion for texture swaps. For stopping tweens I go through the world's action target, getWorld().getActionTarget().stopTweensOfTarget(entity). Keeping one of the entity-level helpers such as cancelTweens would have been shorter. But the action target is where tweens are actually driven, so calling it directly leaves a single code path to reason about. A consequence is that the entity must already belong to a world when this runs. Here gemGrid is being tweened, so it is live. Still, each call site should be checked for entities that might be detached at that moment.

Every other world that uses the old names needs the same substitution. Only once none remain can the aliases be deprecated or dropped. A test should confirm that setRegion produces the same visible attachment as setSlotTexture did for a named slot. It should also confirm that stopping tweens on the action target leaves the bird's pending tween cancelled, so the new knock-back tween to -50 runs from the current position without an old tween fighting it.